The WebService helper's entry point takes a parameter named `orgCode`, but that value is really the name of the SOAP method to call. It is copied into a local `methodName`, compared against the known method names, and appended to a second hard-coded copy of the namespace URL to build the SOAP action. Readers of this code, and callers looking at the signature, cannot tell what to pass. I want the parameter to say plainly that it is the method name, and the SOAP action to come from the same namespace string the request uses. Behaviour must not change.

Right now `getOrgInfo` receives a string called `orgCode`. Inside the background `run()` it sets `nameSpace` to "http://service.example/" and copies `orgCode` into a local called `methodName`. It builds `soapAction` by concatenating the literal "http://service.example/" with `orgCode`. It creates `SoapObject rpc = new SoapObject(nameSpace, methodName)`. Then a long run of `if (orgCode == "...")` blocks adds properties taken from `GlobalInfo`, one block for each service operation: "findServ", "denglu", "Login", "CheckLogin", "uploadImage", "addServ", "deleteServ", "uploadPhoto", "rememberCall" and the rest. So the one value decides three things: which operation is called, what the SOAP action is, and which parameters go with it. It is never an organisation code in any sense, and the name only makes it harder to see what callers must pass.

The cause is a naming mismatch plus a duplicated literal. The namespace URL appears twice, once in `nameSpace` and once inside the `soapAction` expression. If someone later changes one copy and not the other, the action header and the request namespace will disagree. The local alias `methodName = orgCode` exists only because the parameter has the wrong name.

My plan is to rename the parameter itself to `methodName` and drop the local copy, rather than keep both names. The parameter is `final` and is captured by the anonymous `Runnable`, so the thread body can use it directly. Once the alias is gone, every `orgCode` comparison in the property-building blocks has to become `methodName`, otherwise the file will not compile. I will also build `soapAction` as `nameSpace + methodName`. This produces exactly the same string as before, because `nameSpace` holds the same literal, and it leaves one place to edit if the namespace ever moves. I considered keeping `orgCode` and only adding a comment, but that leaves the signature misleading to callers. Since Java call sites pass arguments by position, renaming the parameter does not affect them.

Edge cases: the change has to keep behaviour the same. The `endPoint` lookup through `System.getProperty("etefu.endpoint", ...)`, the `Handler`, the `CallBack` wiring and the order of `addProperty` calls stay as they are. The comparisons keep the same form and change only the identifier name, so whatever a given caller's string currently matches, it will still match. Those comparisons use `==` on strings, which works only when callers pass the same literal instances; that deserves its own review, separate from this rename.

Nothing outside this file should need editing, because callers pass the string by position. I will still search the project for any reflective or documentation references to `orgCode` on this method, just to be sure. I also need to make sure no other local in `run()` is already called `methodName`; the only one was the alias I am removing.

A test should check that, for a few representative names such as "Login" and "findServ", the `SoapObject` that gets built has that method name and the service namespace. It should also check that the SOAP action string is the namespace followed immediately by the method name, the same value as before. The property set for each of those operations should be unchanged as well.